The generated dependency-injection factories, including the one supplying `AppFileManager`, depend on two helpers named `wd.c_2` and `wd.e_2`, whose names are unclear. I want these factories to use Dagger's own `Factory` interface and its not-null check instead. That makes them readable and consistent with standard Dagger code.

Right now `ServiceFactory2` implements `c_2<AppFileManager>`. It holds the module and a `Provider<Application>`. Its static `provideService` passes `module.provideSecureStorage(application)` through `e_2.e`. The doc comment says the result goes through that call before it is returned, so it is probably a null guard on a provider method's result. Every sibling factory uses the same two helpers. I'll move this one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so it matches the rest of the modules. I'll leave its fields, constructor and `get()` alone. The factories that only expose static methods, such as the view-model ones, can drop the interface entirely. This one has `get()`, so it keeps an interface.

The thing to confirm is that `checkNotNullFromProvides` behaves like `e_2.e`. It should return a non-null value unchanged and throw on null. The exception type or message may differ, so I need to check whether anything depends on those. The doc comment still mentions `e_2.e` and needs a second look. A test should show two things: a non-null `AppFileManager` passes through `provideService` unchanged, and a null from `provideSecureStorage` fails fast.